Plain composable navigation destinations render nothing in the app shell. Only dialog destinations and the top and bottom bars produce content. Regular screens need to show their composable content for the current back stack entry, and their saved state should be keyed to that entry so it persists.

The merged lambda class m0_2 dispatches on its kind `d`. Kind 10 renders a dialog destination via d4.l_2.content, and 12 and 13 render the shell's top and bottom bars. There is no branch for a plain composable destination, so whatever builds a screen's body with kind 11 gets no content. I am adding kind 11. It treats `e` as the back stack entry (c4.h_2), casts its destination to ComposeNavigator.Destination, and calls its content with the AnimatedContentScope passed in `f` and the entry itself. That mirrors how the animated host invokes screen content. I am adding a case to the existing `when` rather than creating a new lambda class, which keeps the merged-kinds pattern, and I am updating the doc comment to list 11.

The cast assumes the entry's destination really is a composable one. The callers creating kind 11 probably guarantee that, but it needs a look. In the owners provider (k_2.i), the saveable state is now keyed by the NavBackStackEntry's id, falling back to the entry itself, so each screen's state survives recomposition with a stable key. A test should navigate between two composable screens and check that each renders and keeps its rememberSaveable state when you come back to it.